The composer calls in the button label content, and in the other composable lambdas, use single-letter method names such as S, V and j. This makes the skip-or-run logic and the composition-local reads hard to follow and makes the comments misleading. Give these calls names that say what they do. The behaviour must not change.

In ButtonLabelContent, both arms of the switch gate their body on composer.S(flags & 1, (flags & 17) != 16). When that returns true, the arm renders the text through b1_2.b. When it returns false, the arm calls composer.V() and returns Unit. The second arm also reads a text style through composer.j(g1.a), and the comment in that arm names composer.j directly. Judging by how they are used, S decides whether the body must execute, V skips to the end of the group, and j consumes a composition local. I'm renaming them to shouldExecute, skipToGroupEnd and consume so the code reads for what it does. Sibling classes use the same composer methods plus others (a0, p, d0, k, n0, l) and fields (T, a), so the rename has to be applied across all of them at the same time. A partial rename would leave call sites that no longer resolve.

I'm doing a pure rename and not adding wrapper helpers beside the old names. A second set of names would just add indirection over the same calls. Arguments, bit masks and return paths stay exactly as they are, including the 17/16 test here and the 3/2 test elsewhere. Comments that quote old names need updating too, so they don't point at methods that no longer exist. A test should pin down that both arms still render when the mask calls for it and still skip the group otherwise.